The KDoc and inline comments on SAInitConfig are out of date. They point developers to an enum called SAChannel (including SAChannel.HUAWEI and SAChannel.OTHER), but the channel field is typed SAChannelConfig. The usage example also calls SASDKSettings.init with loose named arguments, which does not match how the SDK is initialized with a config object. Integrators who copy the example get code that does not compile. The documentation should name the real channel type and show a working init call built around SAInitConfig.

SAInitConfig is a data class with an @JvmOverloads constructor. Its `channel` property is declared as SAChannelConfig. The surrounding documentation still refers to SAChannel in several places: the @param channel line, the trailing comment on `channel`, the comment on `customChannel` that mentions SAChannel.OTHER, and the sample code that uses SAChannel.HUAWEI. The sample also calls SASDKSettings.init and passes the fields directly. The entry point is probably SmartAnalytics.init, which takes an SAInitConfig instance, but I should confirm that signature before I write it into the docs.

The fix is documentation only. I'll replace every SAChannel reference with SAChannelConfig. I'll rewrite the example as SmartAnalytics.init(SAInitConfig(...)), keep the same named arguments, and add the extra closing parenthesis. I'm not adding a typealias called SAChannel to make the old docs correct. That would leave two names for one concept and keep stale wording alive. The class itself, its defaults, and field order stay untouched, so there is no behavioral change for Java or Kotlin callers.

Edge cases come down to consistency. The example must still list only parameters that exist on SAInitConfig, such as appId, appKey, channel, userId, isVip, baseUrl, isBackstageReport, and channelHelper. It should use HUAWEI and OTHER only if those constants really exist on SAChannelConfig, which I need to check. Other READMEs or samples in the project may still mention SAChannel or SASDKSettings and are worth searching. There is nothing for a unit test to cover. At most, a sample or compile check that mirrors the doc example would keep it from drifting again.